The response model classes in com.xy.ecg.model, such as CreateRecordDO and its nested Data and PatientInfo, ReportDO, SingleMonitorData and MonotorRecordListDO, mark their JSON keys with an annotation named b_2 imported from a package called n5. It is unclear what that annotation is, and nothing ties it to the Gson mapping that parses the server's JSON. The key mapping should be declared in a form Gson recognises directly, with the same key strings, so parsing does not silently depend on Java field names staying unchanged.

Right now every field in CreateRecordDO, in its nested Data and PatientInfo classes, and in the sibling model classes carries an annotation like b_2("msg") or b_2("patientInfo"), imported from n5.b_2. I can't tell from the model code what b_2 is or whether any parser reads it. The class comments treat the annotation strings as the JSON keys: they warn that renaming a field leaves the string as it was, so both must change together. That means the strings are meant to be the source of truth for the wire format.

If the parser is Gson, which the fix assumes, it only honours its own SerializedName annotation. An unknown annotation gives it nothing, and it falls back to the Java field name. Today that happens to work because every string matches its field name exactly: msg, data, code, isValid, startTime and so on. But it works by coincidence. A field rename, or a release build that shrinks field names, would quietly break parsing, and the failure would probably show up as null fields rather than an error.

The most direct fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. Gson then reads the mapping from the annotation and no longer from the field name. I could instead keep b_2 and register a custom FieldNamingStrategy that reads it, but that keeps an unexplained dependency in the project and adds glue code for no benefit. I could also delete the annotations and rely on field names alone. That contradicts the comments, which rely on the strings, and it loses the protection against renaming. So the only edits are one import per file and the annotation name on each field. Types, getters and setters stay untouched. In ReportDO that includes the Parcelable read and write order.

Several edge cases stay exactly as they are, and I want to keep them in mind rather than fix them here. code is a boxed Integer and stays null when the key is missing. spo2, hrHigh and hrLow are Strings in CreateRecordDO.Data but Integers in ReportDO and SingleMonitorData. startTime is a Long while endTime is a String in Data. SingleMonitorData keeps several Object-typed fields. Because the key strings don't change, none of this parsing behaviour should shift, provided Gson was already falling back to matching field names.

Every class that imports n5.b_2 has to change together, so I need to search the whole module for that import and for any remaining b_2 use. That covers CreateRecordDO, ReportDO, SingleMonitorData and MonotorRecordListDO, and probably further model classes. After that I need to check that the Gson dependency is declared in the build. I also need to check whether shrinker rules keep the annotated fields or need adjusting. Once nothing refers to n5.b_2, whatever supplied it can probably be removed, but that still needs a look.

A test should parse a representative CreateRecordDO JSON through Gson, covering top-level msg, code and data, the nested Data fields, and patientInfo. It should assert each value lands in the right field. It should also assert that a missing code leaves getCode() null, and that the string-typed spo2 keeps its text. Similar round trips for MonotorRecordListDO rows and for SingleMonitorData would pin the key mapping for those classes. If possible I'd also run one such test against a shrunk build, to confirm the mapping no longer depends on field names.